The AstFactory source-building methods have misleading names: makeMeasureOf, makeMeasureWith, makeMeasureSet, makeMeasureMerge, newGroup and makeSource. They don't describe what they build. We want names that say what each one produces, so that the data sources and the SQL parser are easier to read and maintain.

Today, UnionDataSource2 asks the factory for newGroup(), which actually returns a plain SelectQueryBuilder. It then wraps the combined union in makeMeasureOf, which only aliases a query as a from-source. The same "measure" vocabulary runs through JoinDataSource2, GroupedDataSource, ValuesDataSource, JoinBuilder and SqlParser. In ExpressionBuilder, makeMeasureWith builds a table source, makeMeasureSet wraps joins, makeMeasureMerge appends one holder to another, and makeSource produces a RawSql alias. None of the names match what the methods do.

I'm doing a pure rename on the interface and its implementation, and I'm leaving signatures and behaviour unchanged. The new names are makeTableWith and makeTable, makeSubquerySource, makeJoins, mergeSources, newSelect and makeAlias. Adding new methods and deprecating the old ones would leave two vocabularies in place. Every caller in the data sources and the parser has to move together, including the supports(ds) checks that go through newGroup. Any other implementers of AstFactory still need a look. Existing query-generation tests should produce identical SQL, and that is what they should pin down.